The time-list adapter's child-row code is hard to follow. In getChildView and isChildSelectable, the parameters are named i, i1, b and viewGroup. The body keeps indexing parent_list with parent_list.get(i).time_list.get(i1), so a reader has to remember which letter is the group and which is the child. Next to the comments about rebinding the group and the child tag on recycled rows, this invites mix-ups. I want these methods to read in terms of the group position, child position, last-child flag and parent view that the list framework passes in. What the list displays and how it behaves must stay exactly the same.

Today getChildView receives (final int i, final int i1, boolean b, View view, ViewGroup viewGroup). It inflates timelist_child_layout into viewGroup when there is no recycled view, and sets holder.group to i. It tags delete, edit and container_layout with i1. It then reads start and end time, start and end date, name and occurrence fields from parent_list.get(i).time_list.get(i1). isChildSelectable takes (int i, int i1) and returns true. Nothing here is broken. The trouble is the names: the comments talk about a group and a child tag, but the code says i and i1, and one swapped index would silently show the wrong entry.

The fix I'm choosing is a pure rename to the names of the ExpandableListAdapter contract: groupPosition, childPosition, isLastChild and parent. I'll update every use in the body to match. One alternative would be to pull parent_list.get(groupPosition).time_list.get(childPosition) into a local variable, since it repeats many times. That would be a real readability gain, but it changes the shape of the body, and I want this step to be reviewable as a rename only. Keeping each expression identical apart from the names makes it easy to see that behaviour is unchanged. I'm also leaving the view parameter name alone, because it is already descriptive and is reassigned in the method.

Two details need care. First, the group and child parameters are declared final, probably because of anonymous listeners or the clarity of the code. The comment says the listeners read holder.group at click time, not a fixed index. I'll keep the final modifiers so nothing that might capture them breaks. Second, naming the ViewGroup parameter "parent" must not shadow anything the body uses. The body refers to parent_list, which is a different identifier, so no shadowing occurs. Earlier in the method I still need to check the listener section, which is not part of the code I'm renaming, for any reference to i, i1 or viewGroup. If the listeners do use one of them, that use has to be renamed too, or the method won't compile.

Nothing outside this file should need to change. These are overridden framework methods, and callers bind by position, not by parameter name. isChildSelectable keeps returning true. b was never read and isLastChild isn't either, so that parameter has no effect.

There is no new behaviour to test. A sanity check is a build, plus an expanded list showing the right time range, date range, name and repeat text under each group. The repeat text should show the custom type with the repeat value in parentheses when the occurrence type matches occur_custom. Edit and delete on a recycled row should still act on the correct group and child.